The photo browser's pager model is being moved from the old slide controller onto the pager-cache photo adapter, and the item-removal thread must follow it. After items are deleted, the pager should drop its cache and re-read the album so the deleted photos disappear.

Today RemoveItemsThread casts activity.slideController to SlideController and calls clearCache() and reload() after clearing the selection, then refreshes the counts and clears the display list. The pager model now lives in the pagecache package as PhotoAdapter. Its re-read entry point is reloadItems(), which recomputes the window around the current item and notifies the callback through onLoadFinished. PreloadRunnable is moving to the same type, with setAlbum and setMediaKey. So the straightforward fix is to swap the import and casts to PhotoAdapter and call reloadItems() in place of reload(). I still need to check that PhotoAdapter exposes a public clearCache(), since that part of the class isn't something I've confirmed.

Keeping the field name slideController avoids touching PhotoBrowser2 here. The risk is that the cast now depends on whatever object the activity assigns to that field, so I need to confirm it's constructed as a PhotoAdapter. reloadItems picks the current key if the album still holds it, else the current index. A test should delete the current photo and check that the pager lands on a valid neighbour and the counts update.